The composer node-update helpers (setting measure policy, locals, key hash, the attach initializer and the modifier) and the painter-resource lookup are being consolidated into one shared helper across the UI code. The browsing whitelist content still calls them through ComposeSupport, so it falls out of step with the other screens. It should use the consolidated helper while rendering and behaving exactly as before.

Right now BrowsingWhitelistContent, after creating or reusing the layout node, calls ComposeSupport.set for the measure policy, locals and materialized modifier, along with setKeyHash, applyInitializer and painterResource(2131232282, composer, 6) for the close button image. Other screens are moving these same operations, along with the NodeUpdates helpers, onto ImageResourceLoader. ComposeSupport probably goes away or stops carrying them, so leaving this file alone would likely break the build or leave two parallel entry points. I need to check that ImageResourceLoader exposes applyInitializer under that exact name here, since sibling call sites use applyInit, applyDefault and applyHook.

I am only switching the owner. Method names, argument order, the ComposeNodeKeys setters, the drawable id and the flag value 6 all stay the same, so nothing here should change at runtime. The padding, alignment and the dismiss-click wrapper remain untouched. Any other reference to ComposeSupport in this file still needs a look. A test should confirm the whitelist screen still composes with the close button image in the top-end padded position, and that tapping it still calls onClickDismiss.